The media player wrapper takes both a player for commands and a separate status source, but every status query (duration, position, playing, ended) still goes to the command player and the status source is never read. Status queries should be answered by the status source, so what callers see matches what is actually playing.

Right now every method in MediaPlayerWrapper delegates to player. That includes getDuration, getCurrentPosition, isPlaying and isEnded, so the controller field is stored but never used, and the class comment says as much. Now that commands (PlayerControl) and reports (PlayerStatus) are separate interfaces, the wrapper should split along the same line. Command methods stay on player. The four status getters move to controller, and the doc comment should say that. I am not building a single combined object. Keeping two references lets a caller pair a command sink with whatever source really knows the playback state.

togglePlayback probably decides between pause and play by asking isPlaying. After this change that decision follows the controller, not the player. That is the point, but I should check that togglePlayback goes through this.isPlaying() rather than player directly.

A test should give a status stub with distinct values and check that each getter returns them. It should use a recording proxy for the control and assert the exact order of commands. One case should show that togglePlayback pauses when the controller reports that it is playing.